The profile screen's content lambdas carry field names that don't match what the values are. In the scaffold content class, the second constructor value is called navController and the third isDarkTheme, but the next layer calls the same slots navigator and showBottomSheet, and a comment has to explain the mismatch. Names like profileService, navigationHandler, onLoginClick and snackbarState similarly hide what is actually passed. Anyone tracing data from the route down to the screen is misled. The names should say what each value is, and should match across the scaffold, screen-content and route layers, with no change in behaviour.

Today ProfileScaffoldContent stores about twenty values it gets from its caller. When invoked past its early return, it calls n3_2.a with the scaffold state, the top bar and a composable built from a new ProfileScreenContent2. That constructor receives the stored fields positionally and in the same order as ProfileScaffoldContent's own constructor. The values flow through correctly. What is wrong is how they are named. The second and third fields are navController and isDarkTheme, yet in ProfileScreenContent2 those slots are navigator and showBottomSheet. The comment above the call exists to warn that the positions line up even though the names do not.

The names also fail on their own terms. A CoroutineScope called profileService, an o2 called navigationHandler, and a trailing value called snackbarState all mislead. So does a c_2 callback called onLoginClick sitting next to separate onSignInClick and onSignOutClick callbacks. I want to give each value a name that describes it: scrollState for the z2_2, showLanguageDialog for the boolean, onEditName for the callback, scope for the coroutine scope, sheetState for the o2, and language for the last one. That way the two layers read the same and nothing needs a comment to reconcile them.

I could keep the current names in ProfileScaffoldContent and only fix the comment, or rename just the one class. Either leaves the same value under different names at different depths, which is exactly the confusion I'm removing. The better fix is to use one vocabulary across all three classes. ProfileScreenContent2 gets the same fields and constructor parameters as the scaffold class. ProfileRouteContent renames its navigationHandler to sheetState and its onLanguageSelected to onEditName, including where those are handed to i7.b_2.r. The ProfileRouteContent rename matters because calling that callback onLanguageSelected collides with the separate onLanguageSelected that the scaffold and screen layers still carry. Those other onLanguageSelected fields keep their name.

This must stay a pure rename. The types, argument order, the super(2) and super(3) arities, the early-return path, and the literal arguments to n3_2.a all stay put. So do the key passed to y7.j_2.I, the unused int slot that ProfileScreenContent2 accepts but does not store, and the changed | 1 forwarding in the route class. The only prose change is the comment over the n3_2.a call. It should now say plainly that every field goes to ProfileScreenContent2 in order, and keep the note that a new content object is built on each call that gets that far.

The risk with a positional handoff is swapping two arguments of the same type while renaming. There are several d1_2 fields in a row, and two x7.a_2 callbacks around onEditName. The compiler would not catch a swap there. So I'll check the constructor call against the parameter list slot by slot rather than trusting the names. Anything else that reads these fields by name needs a look too. That probably includes ProfileScreenContent2's invoke body and whatever builds ProfileScaffoldContent and ProfileRouteContent.

Since behaviour should not move, the useful test is a regression check. For each distinct value handed to ProfileScaffoldContent, the same instance should reach the matching field of the ProfileScreenContent2 it builds. The same goes for the route class forwarding sheetState and onEditName to the right positions of i7.b_2.r. Existing profile-screen tests should pass unchanged. If any start failing, I probably transposed two same-typed arguments.